The scheduler history API builds its requests to the scheduler agent from bare numeric codes, 4019 for the date/time formats and 4013 for history. The reader cannot tell what each request does, and if a code drifts it silently diverges from the rest of the oper APIs. The requests should name their commands the same way across the package, so the protocol is readable and kept in one place.

In asysOperSchedHist, retrieve() sends 4019 to schedAgent and expects three strings back: the date-time, date and time formats. Two other methods send 4013 to an agent, once for all history and once narrowed by a taskid hashtable parameter. Nothing but the nearby comments says what those numbers mean. The sibling oper classes, asysOperTask, asysOperTasks, asysOperActivitySched, asysOperAuditAPI and asysOperSchedParm, are moving to symbolic names from com.melrelix.base.asysCmnd. I should do the same here: import asysCmnd, use SCHED_GETFORMATS for 4019 and SCHED_GETHISTORY for both 4013 calls. I could keep private constants local to this class, but they would duplicate the shared table and could go stale, so I prefer the central names.

This should be a pure rename. The wire values must stay exactly 4019 and 4013. I still need to check in asysCmnd that SCHED_GETFORMATS is 4019 and SCHED_GETHISTORY is 4013, and that both are int constants that newTransact accepts. A test should assert those two values and confirm that the history and format requests go out with the same command codes as before.